Price formatting across the shop, search, chat and transaction screens passes the bare numbers 1135 and 1115 to MMUtil.amountExpression. Nobody can tell what they mean, and changing the price style means hunting down every copy. The style choice should be named and defined in a single place.

Here, the price is built with MMUtil.amountExpression(holderItem.getPrice(), 1135, _currency_code, 1115, true). From the argument order, 1135 probably selects a big bold style for the amount and 1115 a small bold style for the currency unit. I still need to confirm that inside amountExpression. The same literal pair appears in the mall, OTC, search, user-shop, used-sell and best-shop holders and adapters, in AuctionChatFragment, and on both price paths of VtrViewFragment. A reader has to go and look up what each number does.

I'll add two named constants to ApplicationCommonData, alongside keys like PRODUCT_CURRENCY_CODE: AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD. Each call site then refers to these instead of the literals. Their values have to stay exactly 1135 and 1115, so output doesn't change. A check should pin the two values and confirm that rendered price strings are unchanged. I'll grep for any remaining literal uses.